Rewarded ad requests in the callbacks and detail screens are built through `androidx.fragment.app.y_2.b()`. That helper has an unclear name and sits in a package that has nothing to do with ads. It should be replaced by a clearly named, ad-specific way to build the default request, so this code is readable and easy to maintain.

Right now `onAdDismissedFullScreenContent` in this `RewardedAdCallback` clears `activity.rewardedAd`. It then builds an `AdRequest` from `androidx.fragment.app.y_2.b()` and preloads the next rewarded ad with `NotificationRewardedLoadCallback`. The same unclear call appears in `MovieDetailsActivity.loadRewardedAd`, in `StreamingetailsActivity`, and in a second `RewardedAdCallback` under the playback code. From the call sites alone it is hard to tell what kind of request `y_2.b()` returns. It also lives in a fragment package, so anyone reading ad code has to go hunting for it.

I'm adding a small `AdRequests` helper in `app.ads` with a `newDefault()` factory. Every call site switches to it through a normal import, which keeps the request construction in one place that reads as ad code. I'm not inlining `new AdRequest.Builder().build()` at each site. What `y_2.b()` actually configures still needs a look, and `newDefault()` must return an equivalent request so targeting doesn't change. Further callers probably exist, so I'll search for any leftover references to `y_2`. A test should check that `newDefault()` gives a usable non-null request each time it's called.